Objects that can belong to several domains (hosts, clusters, users, user groups, targets, destinations, destination groups and rules) come back from the local proxy's per-type calls with no sign of whether the requesting user manages them fully. A domain user may see an object that belongs partly to domains outside their own, and the GUI needs to know this so it can treat such objects as only partly manageable. Each of these objects should say whether the user manages it fully. A user with no domains on the system manages everything, and a domain user manages an object fully only when all of that object's domains are among the user's own.

Today the monitor wrapper inside the proxy passes performCall straight through to the superclass. The response is a MishmashMapResponse keyed by the type's descriptive name, and for list types that value is a MsmsCollectionValue of field maps. Each object's "domain" field names its domains, but nothing compares them with the caller's domains. So the GUI cannot tell a wholly owned host from one it shares with a foreign domain. I can get the caller's domains from getUserPrivileges(machineName). I want to mark each object in the response itself rather than teach every GUI view to fetch privileges and do the comparison.

I'll override performCall in the monitor wrapper. It calls super, and only for a fixed list of multi-domain types, and only when the value is a MsmsCollectionValue, it looks up the privileges. It puts a "fully_managed" string value, "true" or "false", into each object map. To get the domains I'll reuse splitNames and stringOf on the "domain" field. The rule has three parts. If the user has no domains, every object is fully managed. An object with no domains is not fully managed by a domain user. Otherwise the user's domains must containsAll of the object's domains. I'll skip the privileges lookup for other types so that calls for volumes and the like cost nothing extra. I'll skip it too when the response has no collection, as happens on an error or with a non-list result. If getUserPrivileges can return null, the objects simply stay unmarked. I should check whether callers ever expect to see that field missing.

Tests should cover five cases. A global user gets "true" everywhere. A domain user gets "true" only on a subset match. A domain user gets "false" for an object with no domains, and "false" for an object with one foreign domain. A type outside the list, such as POOL, has no field added. The list should also be checked against whatever GUI code reads "fully_managed".